The course detail screen shows its toasts ("请先登录", "数据加载中，请稍等", "请填写打赏金额") by passing raw millisecond numbers like 1000 and 2000 as the duration. Android's Toast only accepts its two documented duration values, and lint rejects arbitrary numbers, so these calls are wrong on their face and the messages may not show for the intended length. The same pattern is spread across the payment, sharing and profile screens. The wanted result is that every toast uses a supported duration while keeping the same short-versus-long intent.

In CourseDetailActivity several click handlers build toasts with a literal duration. The login prompts under the buy branches and the "data loading" message for the case where isBuy is still null pass 1000. The empty-reward warning, shown when price is 0 while ll_payprice is visible, passes 2000. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are small integer flags and not milliseconds. Passing 1000 or 2000 is outside that contract, and lint flags it as a wrong constant, so the display time these numbers suggest is not what the API delivers.

The fix is to map each literal to the nearest documented constant. 1000 clearly meant "short" and 2000 meant "longer", so 1000 becomes LENGTH_SHORT and 2000 becomes LENGTH_LONG. That keeps the author's relative intent. I considered a custom toast or a helper that takes real milliseconds, but that would add new surface area for a simple correctness issue. It would also not be consistent, because the same literal pattern appears in WXPayEntryActivity, ShareDialog, PayActivity and UserDataActivity, and those are being converted with the same mapping. Other files probably carry the pattern too and still need a search for makeText calls with numeric durations.

No branching logic changes. The login redirect through startActivityForResult, the isBuy null check and the panel switching all stay as they are. Only the duration argument differs. A lint run with the WrongConstant check should come back clean for these calls. A quick manual check should confirm that each message still appears on the same click path: tv_bug with isBuy null, the buy actions when logged out, and the reward flow with a zero price.